The attribute setup in the easter egg entity names its builder variable `ammma`. The name says nothing about what the variable holds, and readers have to puzzle over it. The same unclear naming shows up in the boss entity and in the wand item's parameters. I want readable names, with behaviour and attribute values left exactly as they are.

Right now `setupAttributes` starts from the MobEntity base map via `func_233666_p_`. It then overrides four attributes on the same builder: `field_233821_d_` to 0.3, `field_233818_a_` to 500, `field_233826_i_` to 0 and `field_233823_f_` to 100. It builds the map and stores it against `entity` through `GlobalEntityTypeAttributes.put`. The only problem is the local name `ammma`, which is opaque. I'll rename it to `attributes`, which matches what the comment already says the variable is.

This is a pure rename. I keep each `func_233815_a_` call reassigning the result instead of collapsing them into one chained expression, so the code stays shaped like the comment describes and each line is easy to compare with what it was. The numeric values must stay identical.

For consistency the same rename goes into the boss entity's `setupAttributes`. The wand item's `par1Block` parameter becomes `blockstate`, since it is a BlockState and not a block. There is no behaviour to test. The code only needs to compile, and the registered attribute values for each entity must stay the same.